When the app upgrades to a newer version, the cached goods table comes back wrong. Only the first 20 rows survive, and their name and description are overwritten with placeholder text. With fewer than 20 rows, the upgrade fails partway. The upgrade should keep every stored goods row exactly as it was.

In the upgrade callback `a(db, oldversion, newversion)`, the code reads all `Goodsbean` rows with `db.c(Goodsbean.class)` and drops the table with `db.g`. It then loops a fixed 20 times. Each pass sets the pname to "商品名称" and the description to "商品描述" and writes the row back. With more than 20 rows, the extras are lost. With fewer, `list.get` throws, the catch swallows the exception, and only the rows already written are restored. I'll bound the loop by `list.size()` and stop overwriting fields, so each row goes back exactly as it was read. Sizing the loop alone would fix the crash but would still rename every row, and renaming is the real bug. An empty list simply writes nothing.

The comment above the method and the inline comments need to say that all rows are written back. In the test, the 25-row database should keep all 25 rows after the upgrade, with their original names and descriptions and their product ids in order. The 5-row case should keep ids 1 to 5. A later save should bring the count to 26.